The contact search results adapter, which builds each row of the contact search list, cannot refer to the app's resources the usual way. It pulls in layout, id and drawable references through imports written as R$layout, R$id and R$drawable, and these probably do not resolve against the generated resource class. That blocks a clean build of this class. Other UI classes have the same problem. I want this adapter to refer to its resources the standard way, through the resource class's nested groups. It should build cleanly and look consistent with the rest of the UI code. Row behaviour must not change.

Right now the adapter imports three separate names: R$layout, R$id and R$drawable. When convertView is null it inflates R$layout.am and finds the name, picture, favourite and item-layout views by R$id.hR, jl, eC and kx. It then sets the favourite icon to R$drawable.A and gives Picasso R$drawable.w through creator.a(...). The trouble is the import form. The generated resource class exposes id, layout and drawable as nested classes of R. In source they are written R.id, R.layout and R.drawable. A top-level import of R$id probably does not resolve when the compiler works from that generated source. So the class does not build reliably.

I will import R once and qualify each use as R.layout.am, R.id.hR, R.drawable.A and so on. Another option is to import each nested class on its own, which would keep the short id.hR style. Importing R alone is better here. It matches how the other UI classes are being brought in line, such as ContactViewAdapter, MusicPlayerFragment, WizardActivity$WizardView and DeleteSingleFileDialog. It also leaves one obvious import to check. I am not renaming the adapter class or its ViewHolder, even though their names contain $. Only the resource references move.

The field names have to stay exactly as they are: am, hR, jl, eC, kx, A and w. R.id.hR works only if the resource class has an id field with that name. I need to confirm each one exists in the nested groups. If one is missing, the build will say so. The rest of getView stays as it is: the visibility check on favourite, the picture URL built from the account, and the Picasso chain. Nothing about runtime behaviour should change, because the constants are the same fields reached by their proper source names.

The same rewrite is needed in the other UI classes that still use the R$ import form. I should search the project for any that remain. A test, or at the very least a full build, should show that this adapter compiles. It should also show that getView still inflates the expected row layout, and that the favourite icon appears only when favourite is non-zero. Finally, it should confirm that Picasso still receives the same placeholder drawable.